Several activities log under another class's name. For example, SalemainPage, SmsOtherTools and TermsofUse all take their log tag from MainPage. This makes logcat misleading when tracing a problem. Each class should log under its own name, and vague local names like s_id should say what they hold.

In SalemainPage, TAG is built from MainPage.class.getName(), so every log line from this screen appears under MainPage. That is probably a copy-paste leftover, and the same pattern shows up in SmsOtherTools, TermsofUse, UpdatePageNew and ReportsDatePicker1. The fix is to point each TAG at its own class. I'm keeping the class.getName() form rather than switching to a string literal, because it stays correct if the class is renamed. In the logout receiver, the extra read from "FINISH" lands in s_id, but it holds the finish action, not an ID. I'll call it action.

This is a pure rename, so behaviour should not change. The equalsIgnoreCase check against "ACTION.FINISH.LOGOUT" still calls a method on the extra directly. A broadcast without that extra would still throw, and I'm not touching that here. The existing comment about unregistering only once must stay accurate. Beyond compiling, there's little to test, apart from checking that logcat shows the SalemainPage tag.